The form-response lookups by id call a one-letter method, g(), on the Realm query, which makes it unclear what they run. Both lookups should use Realm's documented query methods while keeping their current behaviour, including the empty-result case, so the data-access code is readable and easy to maintain.

Both lookups in FormDinamicoResponseRealm do the same steps. They build a query on FormDinamicoResponseRealm, filter "id" by formId and call g(), which returns RealmResults. They then call results.get(0).toString(), whose only job is to make an empty result throw before any parsing. The second lookup then takes the first row and parses its realmGet$jsonFormDinamico() with JsonParser. The name g() does not say what it does. From the RealmResults return type, it is the "fetch all matches" call, so I replace it with findAll().

I could switch to findFirst(), but that returns a single object or null rather than RealmResults. The results.get(0) check and the later results.get(0) read both expect a result list, so findAll() keeps the control flow and the empty-case throw the same. The same renaming probably has to happen elsewhere too: g() to findAll(), h() to findFirst() and k() to or(). A test should check two things. A stored id should still parse its JSON. A missing id should still throw at the get(0) check before any parsing.